Several restore reduce functions, among them DiffAllocMatBillStdCalcFunction, each copy the group's rows into a list with their own hand-written loop and a Guava dependency. This should be one shared behaviour, so the code is less duplicated and depends less on Guava.

At the start of reduce, DiffAllocMatBillStdCalcFunction builds a list with Lists.newArrayList() and a for loop over the Iterable<RowX>. Then it returns early if the list is empty. The same list-building lines appear in DiffTransOutCalcRadioFunction and DiffAllocPubMatAllocFunction, though DiffAllocPubMatAllocFunction has no empty-list return. The only reason this class imports com.google.common.collect.Lists is that one call. I'll send the materialisation through DataSetXLogUtil.getListFromIterable. That gives every restore function the same collection step and lets me drop the Guava import. I could write my own small helper in each class instead, but that keeps the duplication I want to remove.

Before I rely on the helper I still need to check it. It must return a mutable list in iteration order. It must not return null for an empty group, because the rows.isEmpty() guard depends on that. The code after the guard uses the rows as a normal List, so the helper's behaviour has to match. A test should feed a group with no rows and a group with several rows, and then confirm the split results are the same as before.